Core lookups are split between two entry points, CoreManager and CoreManager2. Code such as ProgramInfoApiImpl reaches MobileLiveCore and IImFriendCore through CoreManager2, while neighbouring calls use CoreManager. Every caller in this class, and in the related profile, person-page, routing and test code, should go through CoreManager alone. That leaves one place to find and swap cores, and it ends confusion about which manager owns which service.

In ProgramInfoApiImpl, showProfileActivity calls CoreManager2.getCore(MobileLiveCore.class).showPersonPageInMobileLive when inLive is true. getAnchorNickNameByIM null-checks CoreManager2.getCore(IImFriendCore.class) and then calls requestImUserInfo on it. The class already imports CoreManager, so two managers sit side by side. I want every caller on CoreManager, which offers getCore, getAuthCore and getUserCore in the files that move with this one. I'll switch both call sites, drop the CoreManager2 import, and leave the inLive branch and the null guard as they are.

I could keep CoreManager2 as a thin alias, but that keeps the split alive. Replacing the calls at each site is clearer. What I still need to check is that CoreManager.getCore returns the same registered instance for MobileLiveCore and IImFriendCore. If they are registered separately, the null check in getAnchorNickNameByIM could start to behave differently. The same swap is needed in AnchorDocumentFragment, NewPersonPageFragment, PersonalCenterRouter and AddFriendSearchTest, plus any other users. A test should check that requestImUserInfo and showPersonPageInMobileLive still reach the core that CoreManager returns.